Our hand-written Apollo operation classes (queries, mutations and the chat subscription) cannot turn a raw response body into a typed `Response`. We need each one to parse JSON, with or without custom scalar adapters, filling both data and errors exactly as Apollo's own parsing does.

`UserCanRefundQuery` and its siblings implement Apollo's `Operation` contract: `operationId()`, `queryDocument()`, `wrapData()` and a `responseFieldMapper()`. They do not implement the two `parse` overloads, one taking a `BufferedSource` and one taking a `BufferedSource` plus `ScalarTypeAdapters`. The body of these methods is the same for every operation, so I will not copy it into each class. I will write one generic extension on `Operation<D, W, *>` that delegates to `SimpleOperationResponseParser.parse`. It uses `ScalarTypeAdapters.DEFAULT` when no adapters are passed, so each class only needs two one-line overrides. This keeps the parsing tied to each operation's `responseFieldMapper()` and `wrapData()`.

Every operation class I touch also needs imports for `BufferedSource`, `ScalarTypeAdapters` and the helper. Operation classes I haven't touched probably need the same, so I should check them. A test should parse a body containing both "data" and "errors" and check that the typed data and `Response.errors()` are filled. It should also check that the two overloads agree when the default adapters are used.